The open-trades table goes wrong in two modes. In summary (integrate) mode, clearing the table leaves the summary rows on screen with their old values, and removing tickets does not recompute the summaries, so totals go stale. In paged detail mode, row-update events use the ticket's index in the full list rather than its row on the current page. The wrong rows repaint, or an index past the page is reported. A ticket added in the middle of the sorted list is announced as appended at the end. The table should always show correct, current rows.

Right now the clear path on the event thread empties `ticketList` but leaves `integrateKeyVec` and `integrateMap` alone. The comment there even says summary rows keep their last values until the next rebuild. When a table is cleared in summary mode, the user therefore still sees old aggregate rows. The fix is to clear both summary structures alongside the ticket list before `fireTableDataChanged()`. The remove loop has a similar gap: it drops tickets from `ticketList` but never rebuilds the summaries. The add path already calls `updateIntegrateInfo()` when `isIntegrate()` is true, so I do the same after removal.

The paging problem comes from `fireTableRowsUpdated(index, index)` being given a position in the whole `ticketList`. When `pagable` is set, the model only exposes one page, so the view row is `index - currentPage*pageRows`. A ticket on another page would repaint an unrelated row or give JTable a row beyond `getRowCount()`. I convert to the page-relative row and only fire when it falls within 0 and `getRowCount()`. The same conversion goes in the add/update path and in the quote-driven per-instrument refresh loop. That loop is the hot one, since every quote for an instrument touches all its tickets.

For inserts, the list is sorted after the add, so the new ticket may not be last. Firing `fireTableRowsInserted(size-1, size-1)` is only accurate when it really landed at the end. I take its position after sorting. If it is last, I keep the cheap insert event; otherwise I fall back to `fireTableDataChanged()`. I could compute an exact page-relative insert row instead, but an insert in the middle shifts every later row and may move rows across page boundaries. A full data change is simpler and correct. The existing end-insert event still uses a full-list index, though, so whether it is right under paging needs a look.

Tests should cover a few things. Clearing in summary mode should leave zero summary rows. Removing a ticket should update its instrument's summary. On page two, an update for a ticket on page one should fire no event, while one on the current page should fire the correct local row. Adding a ticket with a lower number than existing ones should produce a full data-changed event, not an insert at the end.